The direct line clear screen (DirectLineClearFragment3) is moving off its old base fragment and old utility object onto the closure screen's ViewUtils. It still calls a number of view helpers that this ViewUtils does not have, so it does not build. Its calls include refreshing a list under several different names, scrolling a list to its last row, a short toast, setting a drop-down's shown text while keeping its code on the view, hiding the submit view after a save, and locking a whole form against input. ViewUtils needs to offer these so the screen compiles and behaves as before.

ViewUtils already has a list `refresh` and the picker callback plumbing. The fragment now imports it in place of the old util object, and it calls refreshes under five names: `refreshList`, `refreshAdapter`, `refreshView`, `refreshRecycler` and `notifyAdapterChanged`. I could rename every call site in the fragment to `refresh`. Instead I'm adding thin `@JvmStatic` aliases that delegate to `refresh`. That keeps the fragment edit to the import swap, keeps one real implementation, and still works for any Java caller.

The new helpers all accept nullable arguments, since the fragment passes views and contexts that may be null. `scrollToEnd` reads the adapter's item count, treating a missing adapter as zero, and scrolls to count minus one only when the count is above zero, so an empty list does nothing. `scrollToBottom` is an alias for it. `showMessage` does nothing without a context and shows an empty string for a null message. I'm not routing it through `AppUtils.showError`, because that takes a non-null Context. `setTextAndTag` writes both the text and the tag, because the drop-downs read the code back from the tag. `reset` only hides the view, matching how the other dispatchers seem to hide the submit view after a save. It uses GONE, not INVISIBLE. `disableAll` turns off the view itself and then recurses into every child of a ViewGroup, so nested containers get locked too.

Tests should check that `scrollToEnd` on an empty or adapter-less list does not scroll and that a non-empty list lands on the last index. They should check that `disableAll` reaches grandchildren, that `setTextAndTag` sets both fields, that `reset` leaves the view GONE, and that each alias ends up in `refresh`. The fragment's other renamed calls still need a pass to confirm that nothing else is missing.